The strobe controls tests have two near-duplicate cases for the multiplier button: one checks doubling up to 500 Hz, and a separate one repeats a simpler doubling just to check a decimal-comma locale. This is redundant. The locale check should fold into the existing doubling test.

Right now `doublesUpTo500Hz` runs in the default locale. It starts, unlocks, wheels to 2003, clicks `mulBtn` and expects the read-out "501.00", "30060.00", -9. The separate `doublesInALocaleWithADecimalComma` test runs under `@Config(qualifiers = "de")`. It switches with `btnSwitch`, clicks `mulBtn` once and expects "100.00", "6000.00", 0. Both exercise the same button and the same `assertReadOut`. The only thing the second one adds is the German locale, and checking that the formatting stays on a decimal point is what actually matters there.

So I'm putting `@Config(qualifiers = "de")` on `doublesUpTo500Hz` and deleting the other test. I'm also adding a short comment saying the read-out must not pick up the decimal comma. The remaining test then checks both the doubling logic and the locale-independent formatting, and it does so with less trivial values.

One trade-off: the default-locale path of this doubling case is no longer covered. Other tests, such as the one asserting "20.00", "1200.00", 40, probably still run in the default locale, so that path stays exercised.